The shop config loader calls FileHandle through cryptic one-letter methods, `f()` for the existence check and `p()` for the path in the warning. Readers can't tell what these calls do. FileHandle's accessors are being given descriptive names, and the loader should use them, with unchanged behaviour.

In ShopConfig, both loadShopConfig and loadFreeCoinConfig get a FileHandle from AssetCache.getFileHandle. Each checks `f.f()` to decide whether the file is present. If it is not, it logs a "#ShopM#" warning built with `f.p()` and returns early. From that usage, `f()` is clearly the existence test and `p()` returns the file path. Nobody can tell that from the names alone. The FileHandle API is moving to the readable names `exists()` and `path()`, so these call sites must follow or they stop compiling.

The edit is a mechanical rename in both methods. The guard logic, the early return and the log text stay exactly as they are. The misspelled "faild" also stays, so anything grepping logs keeps working. Other callers of the old short names across the project still need a look, since they have to move together. A test can point the loader at a missing config and check that the same warning with the file path appears and loading is skipped.